The latex views on the slot card ignore the size settings and always render at their own default size. They read text size and per-side size overrides that nothing ever sets. They should pick up the card's real font size and per-side sizes.

When cardItemCardDetails is non-null, SlotCardBinding reads cardItemCardDetailsTextSize from getTextSize() and cardItemCardDetailsLatexSizes from getLatexSizes(). On the view-state class, textSize and latexSizes are placeholder observables. Their own comment says nothing sets them yet and that null leaves each view at its own size. So the binding always gets empty values and the override never takes effect. I want the binding to read the properties that actually carry the sizes, getFontSize() and getSizes(), and to drop the two placeholder fields so nothing else starts depending on them. I am not wiring something to fill the placeholders, because that would duplicate state that probably already lives in fontSize and sizes.

The null check on cardItemCardDetails stays, and so does the fallback to a view's own size when the values are absent. The layout expressions and any other readers of textSize or latexSizes still need a look so they compile against the new names. The "read cardItem.cardDetails.textSize" style comments in the binding will now mismatch the calls they describe. A test should pin that a set font size and per-side sizes reach the latex views, and that the views keep their default size when the sizes are unset.